The view holder that the catalog adapter uses for sub-catalog rows is called `CatalogViewHolder2`. The name says nothing about what it holds. Rename it so it reflects that it backs the sub-catalog item layout, and keep behaviour identical everywhere it is referenced.

`CatalogAdapter` inflates `R.layout.item_study_catalog_sub` into a `CatalogItemBinding` and wraps it in a `CatalogViewHolder2`. In `onBindViewHolder` it casts the holder back to that type. It then reads the `Catalog` from the holder's `adapter.catalogs` at the given position, so that position must fall within the list. The "2" suffix gives no hint about which layout the holder serves. Since the layout is the sub-catalog item, `SubCatalogViewHolder` is the descriptive name. I'm doing a pure rename rather than merging this holder into another one, so its fields, the constructor and `viewType` of 0 all stay as they are.

The class file itself moves to match the new name. Beyond the cast and the construction in the adapter, `ClickListener` reads `CatalogViewHolder2.viewType` in its case 4 branch and needs updating. Other references probably exist and still need a search. Nothing should behave differently, so a test only needs to check that binding and the click routing still work as before.